Each NFC tag scan on the scan screen creates a fresh tone generator to play the confirmation beep and never releases it. Repeated scans leak native audio resources, and on some devices the beep probably stops working after enough scans. Scanning should beep reliably every time and free its audio resources when the screen closes.

When an intent with ACTION_TAG_DISCOVERED arrives, the handler builds a new ToneGenerator on STREAM_ALARM at volume 100 and calls startTone with TONE_CDMA_ALERT_CALL_GUARD for 200 ms. It then drops the local reference. A ToneGenerator holds a native audio track until release() is called, and nothing here calls it. Each scan therefore leaves one more native instance waiting on garbage collection. The system limits how many audio tracks can exist, so this probably explains a beep that goes quiet after many scans.

I will keep a single ToneGenerator in a field, create it lazily on the first tag, and reuse it for later scans. I release it in onDestroy next to cancelCountDownTimer and set the field to null. An alternative is to release each generator after the tone finishes, but that means scheduling a delayed release and still allocating a generator per scan. If a second tag arrives while a tone is playing, startTone simply restarts the tone on the same generator, which is fine. A test should scan several tags in a row, check that one generator is reused and that each scan beeps, and check that the generator is released and cleared on destroy.